The profile screen's state observer still reaches into thin forwarding methods: getMyGiftCards and getCustomerLoyaltyDetails on ProfileViewModel, and handlePostEmailVerificationApiState on ProfileFragment. Related observers, such as the login, OTP and card screens, are moving away from this style, and these wrappers are meant to go. The profile observer should start the same work itself, in the same scopes, so the screen behaves exactly as before once the wrappers are gone. It should also read the fragment's stability field rather than DEFAULT_INDEX.

Today ProfileStateObserver.invoke handles the initial page state in two steps. It always calls viewModel.getMyGiftCards(). It then calls getCustomerLoyaltyDetails(customer) only when clientPreferences.getCustomer() returns non-null, and skips that call silently otherwise. When the post-verification state is EmailVerificationApiState.Success, it hands the success model, without a null check, to profileFragment.handlePostEmailVerificationApiState. Each of these is probably just a method that starts a coroutine. I want the observer to start those coroutines directly so the methods can be dropped, and so this file matches how the other observers now launch their work.

I will keep each launch in the scope its wrapper used. Both view-model fetches go into the view model's scope, via t_2.f(viewModel) with the ProfileViewModel$...$1 blocks, and each keeps its captured argument, such as the customer for the loyalty call. The email-verification follow-up must stay tied to the view, via t_2.d(getViewLifecycleOwner()). Moving it to the view-model scope would let it outlive the view. All three calls pass 3 as the default mask, so the default context and start mode apply. The local `stable` read switches from ProfileFragment.DEFAULT_INDEX to ProfileFragment.$stable. That value is probably unused, but it should point at the right field.

The branch conditions stay the same: loyalty is fetched only with a cached customer, and the Error case and the NoWhenBranchMatchedException fallback are untouched. Other callers of the wrapper methods still need a look before the wrappers are removed. A test should check three things: gift cards are always requested on initial load, loyalty is requested only when a customer is cached, and a Success state starts the follow-up on the view's lifecycle scope.